The detail screen that pages through the hot-rank right list is wired to a local page-change interface, and its callbacks have unclear single-letter names (a, a, b), so the pager cannot treat it as a standard listener. It should plug straight into the support-library ViewPager, so that swiping still updates the current index, item, goods id and collect state, and the code can be read.

DetailPageChangeListener implements a project-local PageChangeListener whose methods are named a(int), a(int, float, int) and b(int). Only the single-int a does any work: it records the new index on Hot_GDetailActivity, calls System.gc(), takes the matching CartoonInfo from HotRankFragment.rightItems, sets the goods id from getImageTitle(), and calls refreshCollectState(). I'll make the class implement ViewPager.OnPageChangeListener directly, with the three callbacks renamed onPageSelected, onPageScrolled and onPageScrollStateChanged. An adapter that forwards to the old interface would only keep the unclear names in use. The sibling listeners are moving to ViewPager.OnPageChangeListener at the same time, so going straight to it keeps them all alike.

The activity's state is also changing form. Its accessors become static helpers that take the activity as the first argument, for example Hot_GDetailActivity.setCurrentIndex(activity, position), the same pattern DetailClickListener2 is switching to. I need to confirm those static helpers exist on Hot_GDetailActivity and that whatever registers this listener on the pager still compiles. The behaviour itself stays as it is. The item lookup still reads the index back after setting it, so a test should swipe to a page and check that the current index, current goods, goods id and collect icon all match that position in rightItems.